Games running in the applet runtime cannot yet set their screen orientation through setDeviceOrientation, and fonts they load cannot be looked up later by family name when text is drawn. Games need to switch between portrait, landscape and reversed landscape, and to use the custom fonts they ship, for layout and text to render properly.

GameManager wraps the game's Activity, and it already holds helpers like runOnCanvas. It is the natural place to put orientation and font state, because it owns the activity and lives as long as the game does. For orientation I set activity.requestedOrientation from the three names setDeviceOrientation accepts. "landscapeReverse" maps to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Any other value throws IllegalArgumentException, so the API handler can turn that into a fail. The done callback runs right after the request. It does not wait for the rotation to finish, which is probably good enough for the caller's success reply.

For fonts I keep a HashMap from family name to Typeface. The family is the file's name without its extension, and the typeface comes from Typeface.createFromFile. Loading a second file with the same base name replaces the first. The handlers that call these, and the canvas text code that reads fonts, still need wiring. Tests should pin down the three orientation mappings, the throw on an unknown value, and that the family returned matches the map key.